The search page's default view shows no hot-search cloud. The data loader reads the hot tags from the preference cache but always hands the listener a null social-tags feed, and the page's hot-search cloud reads that feed. Users therefore never see popular search terms before they type. Cached hot tags should show up in that cloud whenever there are any.

Today SearchDefaultDataloader fetches only the focus tags over the network. It reads the hot tags from the preference cache and passes them to onDefaultDataLoaded as a plain list. The social tags argument is hard-coded to null, along with myLiveTags and portraitTags. The page's hot-search cloud reads its entries from that TagsBannerFeed argument, so it stays empty even when hot tags are cached. I could change the page to build the cloud from the hotTags list. Instead I'll keep the listener contract and have the loader fill the feed from the same cached list, because the consumer already expects a TagsBannerFeed. That keeps the fix inside this file. I'll also update the class comment so it says two values are null, not three.

The conversion turns each tag string into a TagBannerItem with its name set. If hotTags is null, the feed stays null, which matches the old behaviour for callers. An empty list gives a feed with an empty tags list. I should probably check whether the page treats an empty feed differently from null. A test should check three things: cached tags come back as feed items with the same names in the same order, a null cache gives a null feed, and the other arguments are unchanged.